Our Google store build is never recognised as the Google build, so anything gated on it stays off. Google Fit data arrives through Google Play services, so Fit features and Fit sync should be offered only in the Google store build, and actually appear there.

Right now isGoogle compares the flavor string "gwjGoogle" against "google" with equals. The flavor name combines more than one part, so the whole string never equals "google" and isGoogle is always false, even in the Google build. Since the check compares fixed strings, the wrong answer is baked in for the build's lifetime. I'll switch it to endsWith("google", ignoreCase = true), which matches the store part at the end of the combined name. contains would also match here, but it could match a name that only mentions google somewhere in the middle, so a suffix check is the closer fit.

I also need one place that answers whether Fit is available. It will just return isGoogle, and Fit sync being enabled will follow Fit availability, so that a later switch-off has a single spot to change. Call sites that start Fit reading or sync in other files probably need to check this before touching Play services. A test should pin down that isGoogle is true for this flavor string and that both Fit checks match it.